The incense scene's anchor-point setup refers to resource IDs through `oms.mmc.lingji.plug.R$id`, which is not how Java source should address generated resource classes. The censer and candle views should be looked up through the normal `R.id` form so the class builds from source like the rest of the app's fragments.

In `PointLocator.onLoad` the code imports `R$id` and uses it three times. It looks up `qifu_xianglu` to compute the censer point stored under "shangXiang_xiangLuPoint". It also builds the ordered array of `qifu_lazhu1` and `qifu_lazhu2` for the candle views. `R$id` is the binary name of the nested `id` class inside the generated `R`. Referencing it directly in Java source is unclear and probably will not resolve when the resource classes are generated, so this file does not compile cleanly.

The fix is to import `oms.mmc.lingji.plug.R` and write `R.id.qifu_xianglu`, `R.id.qifu_lazhu1` and `R.id.qifu_lazhu2`. The same IDs resolve, so the lookups, point math and stored keys stay the same. Other classes that use `R$id`, `R$layout`, `R$string` or `R$array` need the same treatment. That includes the corelibrary `R` in the baoku search fragment. I should also watch for leftover duplicate `import ...R;` lines in those files; Java tolerates them, but they are noise. There is no behaviour to test beyond the build succeeding and the incense scene still finding its views.